The index-overflow helper these cursor iterators call belongs to a class that is being removed or consolidated. The even and odd iteration paths should keep throwing the same overflow error when the index wraps negative, routed through the general collection utilities instead.

In CursorHelpers, the even-index and odd-index iteration paths each keep a counter that starts at zero and only goes up. If evenIndex or oddIndex goes negative, that can only be int overflow, so the code calls CollectionOverflow.throwIndexOverflow() and then does "throw null" so the compiler knows the branch ends. Both call sites point at CollectionOverflow. The helper is moving into CollectionUtils, or that class already has one, so I'm switching both calls to CollectionUtils.throwIndexOverflow() and leaving the "throw null" guards, the index checks and the modulo logic as they are.

I still need to check whether CollectionUtils.throwIndexOverflow exists with a matching signature and throws the same exception type. Other callers of CollectionOverflow probably also need redirecting before that class can go. A test should force the counter past Integer.MAX_VALUE, or stub it negative, and check that the expected overflow exception is still thrown on both the even and odd paths.